ImageSet reports the size of its current image through methods called getWidth2 and getHeight2. The numeral suffix is unclear and out of step with Animation and ImageSprite, which already use plain getWidth/getHeight. Callers in the game canvas, Animation and ImageSprite all have to use the odd names. I want ImageSet to use the conventional getWidth/getHeight naming, with every caller updated and behaviour unchanged.

Right now ImageSet.getWidth2 and getHeight2 return images[index].getWidth() and getHeight(), which is the size of the current frame. In GameCanvas they are used to record backgroundWidth and backgroundHeight after loading sence.png. They also set the horizontal step of the key-hint row, drawn at 34 + i times the width for each of the five slots. Animation and ImageSprite forward to them as well. Nothing about the values is wrong. Only the naming is the problem: the suffix says nothing, and it clashes with the wrapper classes' own getWidth/getHeight.

I'll rename both methods in ImageSet rather than add aliases, so only one name survives. Then I'll update every call site: the background setup and the three keyHint.draw offsets in GameCanvas, plus Animation and ImageSprite. A straight rename is enough, because ImageSet probably has no other getWidth/getHeight that would clash. I still need to check that no other class calls the old names. If one does, it will show up as a compile error. For the same reason, a successful build is the main check. A quick look at the background and the spacing of the hint row should confirm nothing visible changed.